The challenges widget crashes when the challenges request fails with a 401 or 409 after the fragment is no longer attached to its activity. The app should then skip the logout or restart event quietly instead of crashing, because late network errors are common.

In `onChallengesError`, a 401 casts `getCompatActivity()` to `BaseActivity` and calls `launchLogoutEvent(true)`, and a 409 does the same and calls `launchRestartEvent()`. This callback probably comes back asynchronously from a network call. If the user has left the screen, or the fragment has been detached, `getCompatActivity()` can return null. The cast still passes on null, but the method call throws a NullPointerException, so the crash reaches the user.

The fix is to check `getCompatActivity()` for null in both branches and skip the event when it is null. Dropping the event is acceptable because there is no screen to act on, and the next request will probably hit the same code again. I am not moving to `requireActivity()`, because that would throw too. The other branches, which use `binding`, stay as they are, though they may deserve a similar check later. A test should deliver a 401 and a 409 with the activity set to null and confirm nothing throws, and with the activity attached confirm the right event fires.